ItemPagerAdapter, our generic ViewPager adapter, extends a support class called `af` and overrides methods named `a`, `b` and `c`. Its item refresh also reaches into a base-class field named `a`. Nobody can tell what these names mean, and they do not line up with the public `android.support.v4.view.PagerAdapter` API. The adapter should build against the standard `PagerAdapter` and override its documented callbacks, so ViewPager drives it the normal way. Page inflation, identity matching, listener cleanup and the "recreate every page on change" behaviour must all stay as they are.

Today the class extends `af`. It overrides `a(ViewGroup, Object)` to drop the click listener, `c()` to return -2 (POSITION_NONE), `b()` to return the item count, `a(ViewGroup, int)` to inflate a page, and `a(View, Object)` for the identity check. Those signatures are unclear and do not match `PagerAdapter`. Destroy there takes a position as well as the object, and `getItemPosition` takes the object, so the plain `c()` has no counterpart. `setItems` calls `notifyChanged()` on a superclass field `a`, which ties us to the base class's internal state.

I'll switch the superclass to `PagerAdapter` and map each override onto its documented method. Destroy becomes `destroyItem(ViewGroup, int, Object)`. The position-independent count becomes `getCount`. Identity becomes `isViewFromObject`. Creation becomes `instantiateItem`. `getItemPosition(Object)` keeps returning -2, so every page is rebuilt after the data changes. `setItems` will call the public `notifyDataSetChanged()` instead of poking at a field.

I'll keep the methods `final` and leave their bodies as they are. `instantiateItem` still inflates without attaching, adds the view once, and returns the view itself as the key. That is why `isViewFromObject` is a plain `==` check, and I'll update the comment that refers to it. The list is still stored uncopied. The abstract hooks `bindItemView` and `getLayoutResId` keep their names, so subclasses probably need no edits, but their call sites still need a look.

A test should pin down four things. After `setItems`, `getCount` matches the new list's size. `getItemPosition` returns POSITION_NONE for any object. `instantiateItem` returns the view added to the container, and `isViewFromObject` accepts that view. `destroyItem` clears the listener that was set when the page was created, but only when a click callback exists.